Coroutine launches from view models go through `V_2.f(...)` in `androidx.lifecycle`. The name is unclear, and it says nothing about what it returns. The class handles clicks for bookings and password changes, and these start their work through this helper. So do many other view models and click listeners. Readers can't tell that these calls run in the view model's own scope. The wanted outcome is that every such launch reads plainly as using the view model's lifecycle-bound scope, with no change in behaviour.

In `ClickHandler`, two branches start coroutines on a view model. The booking branch launches `BookingActionCoroutine` on `BookingViewModel`. The password branch launches `ChangePasswordAction` on `ChangePasswordViewModel`. Both use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and both get the scope from `V_2.f(viewModel)`. The name is unclear. It is used only to get the scope that `launch` runs in, which is the view model's scope. The standard lifecycle library already provides exactly this as `ViewModelKt.getViewModelScope`. That function is the Java-facing form of the `viewModelScope` extension, and it ties the job to the view model being cleared. Renaming the helper in place would leave two names for one concept. Wrapping it would only add a layer. Calling the library function directly makes intent obvious and removes the unclear symbol.

So I swap the import and the two call sites here and leave every other argument of each launch as it is. The same pattern appears in `ChangePasswordViewModel`, the weight detail and history view models, `CallStatusPoller`, `ResetSessionStateContinuation`, `SignUpClickListener`, `PermissionViewModel`, `PollExperienceRewardsViewModel`, `ConversationAction` and `CategoryViewModel`, so they change together. I should search the rest of the project for remaining `V_2` uses, including fully qualified ones, before dropping it. A test should pin down that each action still launches in a scope that is cancelled when the view model is cleared. A still-running launch should stop on clear just as it does now.